The archives fragment test for deleting a row that has unlocks doesn't really cover the order-list step. It checks that BuyOrderListActivity is launched with the right rid, then fakes that screen's result by calling the fragment's onActivityResult with RESULT_OK. Nothing shows that the order list opens, that its "继续删除" (continue deleting) control can be seen and tapped, or that tapping it finishes the screen with a result that lets the delete go ahead. The test should drive the real order-list screen, so a broken button or a wrong result code makes it fail.

Right now the test deletes row 2 and confirms. It then checks that the next started activity is BuyOrderListActivity carrying rid "7" and that no DELETE request has gone out. After that it calls fragment.onActivityResult(1001, Activity.RESULT_OK, null) by hand. That hard-coded RESULT_OK is the weak point. It assumes the order list always answers OK and never exercises the screen, so the test would still pass if the continue button were hidden, off-screen, wired to nothing, or set the wrong result.

My plan is to build BuyOrderListActivity with Robolectric from the intent the fragment actually started, and call setup() so it goes through its lifecycle. Then I find the continue control, R.id.id_7f0a179c. The id name doesn't say what it is, so I'll check it against the layout. I assert with assertSeen that it is visible and reads "继续删除", tap it through Replies.tap, and assert the activity is finishing. The result code I pass to the fragment then comes from shadowOf(orders).resultCode instead of a constant. I could have kept the constant and only added a check on the button, but then the button and the fragment's handling would never be tied together.

Building the activity has knock-on needs. It probably gets BuyOrderListViewModel through Koin, so the test module needs a viewModel entry for BuyOrderListViewModel(service). The order list probably also calls the fake server on startup, and I'll check that this doesn't add a DELETE, since the earlier assertion runs before the activity is built. assertSeen likely checks that the view lies inside the window, and the button may sit near the bottom. So I'll pin the device size on this test with @Config(qualifiers = "w360dp-h780dp-xxhdpi") so the check doesn't depend on Robolectric's default screen.

The test should pin down four things: the order list gets the rid, "继续删除" is shown on that screen, tapping it finishes the screen, and the fragment then shows the delete confirm again. After the second confirm it should wait for "DELETE /api/v25/recode?id=7" and assert it. If the button set RESULT_CANCELED, the fragment should not show the confirm, and the test would fail as it should.